Several helpers in this utility file use local variable and parameter names that are vague or misleading. Examples are `bool`, `string`, `param`, `startingFrom` for a date formatter, `now` for a parsed past date, the snake_case `created_at`, `tvUserDes` for a generic TextView, and a capitalised `FollowOBj`. Anyone reading or calling these functions has to work out what each value really is. Names that say what each value holds would make the code easier to follow and review. Nothing any function does should change.

This file gathers general helpers: network checks, popups, date parsing, relative time text, share sheets and JSON conversion. Their logic is fine, but many of the names inside them tell the reader little or point the wrong way. `isNetworkActiveWithMessage` stores its result in `bool`. `showPopUp` takes its text as `string`. `parseDate` and `parseDateLocal` call their `SimpleDateFormat` `startingFrom`, which sounds like a date range bound rather than a formatter. `getTimeAgo` calls the parsed input `now`, which is the opposite of what it is, since the value is compared against `System.currentTimeMillis()`. `setTimeLamp` takes `created_at` in snake_case and a `tvUserDes` view, though it writes to any TextView it gets. `openShareSheet` calls its Context `param`. `getOBJFromJSON` keeps its result in `FollowOBj`, which is capitalised like a type and names one domain object in a generic function.

The fix is a plain rename in each case. The result becomes `isActive`, the popup text becomes `message`, and the formatters become `dateFormat`. The parsed value in `getTimeAgo` becomes `date`. In `setTimeLamp` the timestamp becomes `createdOn` and the view becomes `textView`. The share sheet takes `context`, and the JSON result becomes `obj`. I leave `now` in `setTimeLamp` alone, because there it really is the current time. The KDoc above `setTimeLamp` mentions `created_at` by name, so that text has to say `createdOn` as well, or it will point at a parameter that no longer exists.

I thought about cleaning up more while I am in here. The nested if/else in `setTimeLamp` would read better as a `when`. The explicit `throw NullPointerException()` guards could become `requireNotNull`. Either would change the structure or the exception message, though, and I want this to be a rename that a reviewer can check at a glance with no change in behaviour. Any rewrite of the logic is better handled on its own, where its effects can be judged separately.

The one edge that reaches beyond this file is Kotlin named arguments. Locals and the private `openShareSheet` are safe to rename. `showPopUp` and `Context.setTimeLamp` are public, though, and a call such as `setTimeLamp(created_at = ...)` or `showPopUp(context, string = ...)` would stop compiling. I still need to search the project for named-argument calls to those two functions and update any I find. Positional calls are unaffected. Nothing here changes a signature's types, order or defaults, so overloads and callers from Java are fine too.

I also need to check that no new name shadows an outer one. In `openShareSheet`, the parameter `context` is plain, because the function is not an extension on `Context`. In `setTimeLamp`, `getString` still resolves to the receiver Context, since I am not adding a parameter that could capture it.

For tests, the aim is to confirm that nothing moved. `parseDate` should still read in UTC and give `Date(0)` for an unparseable string. `parseDateLocal` should do the same in the device zone. `getOBJFromJSON` should still return null for malformed input. `setTimeLamp` should keep its buckets: under 60 seconds gives "now", then minutes below 60, hours below 24, days below 30, and 30-day months below 365. The singular and plural strings stay the same, and a null timestamp should still throw before any text is set. Beyond that, a clean compile of every caller of `showPopUp` and `setTimeLamp` is the main check that the public renames did no harm.